The tree-backed adapter and the factories it hands out still use the project's own TypeAdapterFactory2 interface. Gson's registration points expect com.google.gson.TypeAdapterFactory. That means the factories built by newFactory, newFactoryWithMatchRawType and newTypeHierarchyFactory cannot be registered directly with Gson without some bridging. The collection adapter factory has the same gap. Every factory should be typed as Gson's standard TypeAdapterFactory, so a factory can be registered anywhere Gson accepts one. Matching behaviour, null handling and adapter delegation should stay exactly as they are.

Right now TreeBackedTypeAdapter keeps a field of type TypeAdapterFactory2 and takes one in both constructors. The four-argument-plus-factory constructor passes nullSafe as true to the full constructor. The static helpers return TypeAdapterFactory2 as well, and the private SingleTypeFactory implements it. SingleTypeFactory records an exact type token, a matchRawType flag and an optional hierarchy class. newFactory passes false for raw-type matching. newFactoryWithMatchRawType sets it only when the token's type equals its raw type. newTypeHierarchyFactory passes a null exact type and the hierarchy class.

The trouble is that TypeAdapterFactory2 is a separate interface. Anything built here has to be adapted before Gson's own machinery will take it, and the factory field is also the thing the adapter probably uses to skip itself when it looks up a delegate. My plan is to switch the whole file to com.google.gson.TypeAdapterFactory: the field, the constructor parameters, the three static return types and the SingleTypeFactory declaration. CollectionTypeAdapterFactory gets the same switch. I could keep TypeAdapterFactory2 and write a wrapper that turns it into the Gson interface, but that adds a layer on every lookup. Worse, if the adapter compares factory identity when it skips past itself, a wrapper could break that check. Typing everything as the standard interface removes that risk.

This only works if SingleTypeFactory's create method matches the standard interface's signature. I need to check that, because it may take a JsonEngine and a GsonTypeToken where the Gson interface declares Gson and TypeToken. If those are really aliases or subtypes, the change is only about types. If they aren't, create must be rewritten and its result still cast to TypeAdapter of T. Whoever calls getDelegateAdapter with the stored factory also has to accept the new type.

Beyond this file, every class that implements or accepts TypeAdapterFactory2 has to move in the same step, or the build breaks: the other built-in factories, the builder's factory list and any skip-past lookup. I will search for every reference before I decide whether TypeAdapterFactory2 can be deleted. The new import is placed after the java.* imports. That ordering is slightly unusual but harmless.

Tests should register each of the three factory kinds directly on Gson. One checks that exact-type matching rejects a parameterized variant. One checks that newFactoryWithMatchRawType matches a generic instance when the token is raw. One checks that hierarchy matching picks up subclasses. One checks that JSON null and Java null still skip the tree callbacks when the default constructor is used. The last should confirm that delegation to the next adapter still skips the tree-backed factory and does not recurse.